Local variables in the car-number manager screen use the `m` prefix, which our convention reserves for member fields. The delete and modify click handlers and the helper that joins the selected space ids each declare a local `mSpaceIds`. A reader can easily take these for fields, even though the activity's real fields, such as `mCommunity`, look the same. The same mislabelling turns up in a few order and parking-lot screens. The locals should be named like ordinary locals, and the screen's behaviour should stay exactly as it is.

Today the delete handler calls getSpaceids() when the button is tapped and keeps the result in a local named mSpaceIds. It shows the "请选择车位" toast and returns if the result is empty. Otherwise it passes the ids to delMyParkBatchSpaceV6 along with mCommunity once the dialog is confirmed. The modify handler reads the ids the same way and puts them into the intent under "space_ids". getSpaceids() builds a StringBuilder, also called mSpaceIds, from the checked beans. It returns "" when nothing was appended and otherwise drops the trailing comma. None of these values is stored on the activity, so the `m` prefix is simply wrong. It also sits right beside real fields like mCommunity and mViewModel.

The fix is a plain rename to spaceIds in all three places. The lambda in the delete dialog captures the local, so I rename it there too. The local is assigned once, so it stays effectively final and the capture still compiles. I don't promote it to a field. The existing comment says the ids are read at the tap, before the dialog, and that timing depends on it staying a local. A field could be overwritten by a later tap.

The names in the two handlers and the one in getSpaceids() are in separate scopes, so one name is fine. I need to check that no field called spaceIds exists that the new locals would shadow. The intent key "space_ids" and the toast text stay as they are. The empty-string guard still runs before substring, so its comment holds.

The same cleanup applies elsewhere. The Gson locals in OrderDetailsModel and MyOrderModel become gson. The agreement and picture lists in ParkingLotDetailsActivity drop their prefix too. No test should need to change. At most, a check that selecting no spaces gives "" and selecting two gives comma-joined ids without a trailing comma would confirm that getSpaceids() behaves the same.